Exporting and re-importing a CLI script that contains non-ASCII characters corrupts it. The size written before the body comes from the file's length, not from the characters actually written, and each character is written as a single byte. When the two disagree, import reads the wrong amount, or the script text comes back mangled. A round trip should give back the same script text for any content, with the declared size always matching the body.

Today `toStream` writes the stored `size` first. Per the class comment, that is the file length taken at construction. It then reads the file through a `FileReader` and pushes each character with `out.write(c)`, which puts only the low byte on the `PrintStream`. On import, `fromStream` parses `size` and writes into a raw `FileOutputStream`, so whatever arrives is also treated as bytes. With a multi-byte encoding, the byte length and the character count differ, and characters above one byte are truncated. The size header no longer describes the body, and the import loop, which probably counts `size` characters, stops early or runs past the end.

I'll read the whole script into a `StringBuffer` first, set `size` to its character count, write that header, then emit the body with `print` so the characters are encoded properly rather than chopped. On the import side I'll wrap the output file in an `OutputStreamWriter`, so the characters read back are encoded when written instead of cast to bytes. The rest of `fromStream`'s write, flush and close calls still need a check, to be sure they work with a `Writer`. Buffering the whole file in memory seems fine for scripts. Updating the `size` field during export is intended, so the object reflects what it wrote. The missing-file path still exports size 0 with no body. A test should round-trip a script with non-ASCII and multi-byte characters, plus an empty script, and assert that the header equals the body's character count and that the text comes back unchanged.